The use-case factories resolve their dependencies through an opaque single-letter call, `targetScope.c(...)`, on the scope. A reader cannot tell what it does, and it does not match the descriptive lookup name the rest of the scope API is meant to use. The factory for `SCGetPersistedInfoForOffersUseCase` and its sibling factories should resolve each constructor dependency through the readable instance-lookup call. The same dependencies should be resolved in the same order, so object creation behaves exactly as it does today.

The factory's `createInstance` takes the target scope from `getTargetScope(scope)`. It then pulls five dependencies in constructor order: `ThreadExecutor`, `SchedulerProvider`, `SCRxFactory`, `PublicationRepository` and `Preferences`. Each one is fetched with `targetScope.c(SomeType.class)` and cast to its declared type, and then `SCGetPersistedInfoForOffersUseCase` is built from them. The problem is only the name of the lookup. `c` says nothing about what it returns. The related factories for fetching and persisting listings, reading listings from the database, magic-link login, reloading saved jobs and refreshing OAuth tokens are moving to `getInstance`, so this one should use the same call.

I am keeping the change to a straight rename at each call site: `c` becomes `getInstance`. The explicit casts, the `paramN` locals and the argument order into the constructor all stay as they are. I considered removing the casts or turning the lookups into inline arguments, as one sibling does for its mapper. I decided against it because it would widen the change and blur the fact that behaviour is unchanged. The comment that tells maintainers to keep lookups aligned with the constructor's parameters still applies.

The renamed method has to exist on `Scope` with the same semantics, taking a class and returning the bound instance. I still need to check that, along with any remaining callers of `c`, which probably include other factories not covered here. A test should build the factory against a scope that binds all five types, and confirm that the use case is created with each dependency passed in the expected constructor position.